The urine remote report list no longer matches the report result model. The model now supplies the protein, ketone, glucose and blood readings through accessor methods instead of plain properties. The view holder still reads them the old way, so it either fails to build or shows values that skip the model's own handling. Each row should show these four readings exactly as the model provides them.

Today `UrineRemoteReportViewHolder` reads `result.pro`, `result.ket`, `result.glu` and `result.blo` straight off the result object. It then builds a `MixedColorText` span for each one. The exact string "-" is normal and uses `text_color_default`. Any other value gets an up arrow in `red_light`. Alongside this, the result model is changing so that these readings come from `getPro()`, `getKet()`, `getGlu()` and `getBlo()`. These are probably plain functions, perhaps ones that normalise or fall back on the stored value, rather than Java-style getters that Kotlin would expose as properties. If so, the property syntax stops resolving. It could also bypass whatever logic the model now applies. So I will call the methods explicitly at the four read sites.

I am not touching the colour rule, the arrow handling, or the `?: ""` null fallback, because the methods may still return null. The labels 尿蛋白, 酮体 and 尿糖 also stay as they are. I still need to check the remaining lines of `bind` and any other screens that read these fields, since they may also use the old property access. A test should bind a result whose accessors return "-", "+" and null. It should then assert that "-" shows in the default colour, "+" shows as "+↑" in the high colour, and null shows as an up arrow in the high colour without crashing.